Every branch of UserQuery's suspend body starts with a call to `a.a_2.Y(obj)`. It is unclear what that helper does, so a reader cannot tell how a failed resume result is handled before the dao work runs. The coroutine bodies across the project should use the standard Kotlin call for this step, so its behaviour is obvious and the same everywhere.

In UserQuery, each case of the variant switch (0 through 4, with 4 sharing the default branch) first passes the incoming result object to `a.a_2.Y`. Only after that does it take `repository.userDao` and run its query or build its source. By position and usage, that helper is probably the usual "throw if the previous result was a failure" step that starts a suspend body. Its name says nothing, though, so a reader has to look it up before trusting that a failed result stops the branch. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly, which states that intent. I will not wrap it in a local helper or hoist one call above the switch. Each branch keeps its own call, so the branch bodies stay uniform and match the other coroutine classes.

The same step appears in StatsQuery, SubscriptionLoader, SavePreferenceCoroutine, ClearPageContinuation, ComputeViewStateCoroutine and DatabaseUtilityHelper's resume path. Those get the same replacement so the project agrees. In the places that cast a scope parameter, the unclear `in.y_2` import becomes `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `a.a_2.Y` really has throwOnFailure semantics before swapping it everywhere. A test should pin down that each variant rethrows when resumed with a failure result and still returns the dao's data on success.